The lawyer phone list screen has three problems. The search button shows a toast with the typed text but then clears it at once, so the search term is lost before anything can use it. The database connection is never closed when the screen goes away, so it leaks. The background loader also empties the shared lawyer list while the screen may still be showing it. The search term should persist, the connection should close on exit, and the list should update safely.

Right now the search click handler sets searchText from the trimmed EditText, shows a toast, and then unconditionally resets searchText to an empty string. So a valid term survives only for the toast. I want it to be cleared only in the empty-input branch, next to the setError call, and kept otherwise. The activity also holds a `connection` field that nothing releases, so I'll override onDestroy, call super, and close the connection if it is non-null, catching and printing any exception so teardown can't crash. Whatever else might use `connection` after onDestroy still needs a look.

The loading AsyncTask currently calls lawyers.clear() inside doInBackground, mutating the activity's list off the UI thread while the adapter may be bound to it. I'll give the task its own loadedLawyers list, shadow `lawyers` with a local pointing at it inside doInBackground so the existing filling code is untouched, and in onPostExecute, when found, assign the outer `lawyers` to loadedLawyers before building the new LawyerAdapter. A fresh task starts from an empty list, so the clear isn't needed. Tests should check that a non-empty search keeps searchText set, that empty input gives "" plus the error, and that reloading never empties the displayed list mid-load.